Updating the current user can only change the username, avatar and pronouns. The update should instead carry username, password and email, so users can change their login details. Any field left empty should stay as it is on the server.

Today the mapper turns a ProfileUpdate from the profile package into an UpdateUserDto by copying username, avatar and pronouns. The session code already imports model.UpdateUserParams, and that type holds nullable username, password and email fields. So the mapper has to take that type and fill the DTO's password and email fields instead of avatar and pronouns. Keeping ProfileUpdate and adding fields to it would mix two kinds of change. A separate model with null defaults states the partial-update rule more clearly. The session now imports toUser and toUpdateUserDto from data.mapper, so this file's package declaration probably needs to match.

UpdateUserDto itself probably needs password and email fields and no longer avatar and pronouns. I still need to check how it is serialized. If nulls go to the server as explicit values rather than being left out, untouched fields could get cleared. Callers of ProfileUpdate also need a look. A test should check that each set field is copied to the DTO under the same name, and that unset fields stay null.